When the first splash ad has no fill and a backup splash is configured, the backup is requested with the CSJ app ID instead of the ad slot ID, whichever provider it uses. The backup should request the correct slot ID, so a GDT backup asks for the GDT splash slot.

In the fallback branch of SplashActivity, once currentAd is swapped for its getBackup_ad(), both loadCSJSplash and loadGDTSplash are passed Utils.getConstants().getCSJ_APP_ID(). That is an app identifier, not a splash position ID. The CSJ backup gets the wrong kind of ID, and a GDT backup gets a CSJ value. The activity already has getPosId(), which probably resolves the slot ID for currentAd's provider. Calling it after the swap keeps the fallback consistent with how the first load picks its ID. That beats hard-coding getGDT_SPLASH_ID() here, which would duplicate that logic.

A test should cover a GDT primary with a GDT backup while GDT_SPLASH_ID is empty. Both requests should then fail with no ad shown, and after the wait the flow should move on to MainActivityV2. If the backup were still fed the CSJ app ID, the empty GDT slot would not govern the backup request, so this case pins the fix down.